In AppDialogBackgroundDownloadTask, the local that holds the expected APK MD5 from settings is named TAG_APK_MD5CHECK. That looks like a constant or a log tag, not a runtime value. Anyone reading the reuse check or the downloader call can mistake what is being compared and passed along. The variable should get a plain local name that says it is the configured APK hash. Behaviour stays exactly as it is.

Right now the download thread reads settings.getApkMD5() into a local called TAG_APK_MD5CHECK. It is used in two places. The first compares it against FileMd5.getMd5(file) to decide whether an already-saved APK can be reused. The second passes it to UpgradeDownloader.downloadUpgradeApp together with strUrl. The upper-case, TAG-prefixed form reads like a static final or logging tag. That is misleading, especially next to the real TAG used in the LogUtils calls. I'll rename it to apkMd5, in the lower camel case already used by the neighbouring locals strUrl and verLow.

This is only a local rename, so nothing outside the method is touched. I only need to update both usages inside the method and leave the comparison order and the early return alone. The equals call stays on the computed hash, and the configured value stays as its argument. That keeps the existing fallthrough when hashing fails. No new test is really needed. Any existing check should still show that a matching file skips the download and a mismatched one triggers it, with the same MD5 handed to the downloader.